The method FrameChannel uses to attach a new connection is awkwardly named acknowledge_setTransport. The name reads like an internal protocol step rather than the operation callers actually perform. Callers, including the FrameChannel tests, have to spell this odd identifier every time they hand the channel a fresh transport. Rename it to setTransport, with behaviour unchanged, so the API reads naturally at the call site.

Today FrameChannel exposes acknowledge_setTransport, which callers invoke after connecting. In the tests this happens with firstConnection, with secondConnection during a reconnect, and in the failure case where the reply to a resend is not an AcknowledgeMessage. The underscore-joined name is unclear and mixes "acknowledge" into what is simply installing the transport. The acknowledge exchange itself is driven separately, through the resend helper. I'm renaming the method to setTransport and keeping its semantics untouched. I'm not splitting out an acknowledge step, because the tests already treat the acknowledge round trip as its own phase.

The rename has to reach the declaration in FrameChannel and every production caller as well, probably the client and server connection setup. That needs a search across the project, not just a look at this test file. In FrameChannelTest I only update the three call sites. The existing assertions stay as they are: the expected numbered frames on reconnect, the pendingBytesCount of 7, and the IllegalStateException when the reply isn't an AcknowledgeMessage. Those assertions already pin down that the renamed method behaves exactly as before.